Two bugs on the camera settings screen. The detection-area row shows up when motion detection is off, as long as the camera reports area support. And after editing only the time-lapse period, switching time-lapse off and back on no longer turns it on. Both should behave consistently.

When the camera reports motion-area support, the area branch loads the coordinates into alarmAreaView. It then forces setDetectionAreaRLBtn to VISIBLE. Because this runs after the earlier motion-detect and fish-device rule, it overrides that rule, so the area row appears even with motion detection off. Hiding the row again elsewhere would only fight the override. I'd rather drop the forced VISIBLE and let the earlier rule decide. The no-support case still sets the row to GONE.

For time-lapse, turning the switch on opens the period picker through showPicBrinnoTimeZoneThenSet. The actual enable command waits for the cmd 20 reply in dealP2PMsg. I suspect isBrinning is left set by the earlier period-only edit, so the confirmation is taken as a plain period change and never enables. Clearing isBrinning before showing the picker makes this confirmation count as the enable. The handler's use of the flag still needs checking. Tests should cover two things: the area row stays GONE when motion detection is off, and the sequence enable, edit period, off, on ends with the status at 1.